The database copy routine leaks its output file stream whenever copying from the assets fails partway through. Separately, openDatabase never opens anything when no database handle exists yet, so a first call leaves mDb null. Both should work reliably.

The copy method opens a FileOutputStream on databasePath and then lists and concatenates asset parts. Any exception along the way, such as from myAssets.list or a read, skips the flush and close at the end, so the file handle stays open. I'll wrap everything after the stream is created in try/finally and close in the finally block. The existing comment still holds: the target is truncated before the parts are checked, so a failure still leaves a partial file. I'm not fixing that here. The flush stays inside the try, so it happens only on success.

In openDatabase the condition is `mDb != null && !mDb.isOpen()`. That means a null mDb is never opened, which is backwards. It should be `mDb == null || !mDb.isOpen()`, so it opens with getDatabase(1) when there is no handle or the handle is closed. Tests should check that a fresh helper gets a non-null, open mDb, that a closed handle is reopened, and that an asset failure still closes the stream.